The back button on the theme screen is exposed as `btnBack`, and screens across the app name their views inconsistently. Give the theme screen's back button a clearer, consistent name so the code is easier to read and the naming matches across screens.

ThemeBinding holds the theme screen's root ThemeView, an AppButton field `btnBack`, and three SelectableItemBinding entries: dark, light and system. The constructor takes these in that order and assigns each to its field. The back button is the only member that uses the `btn` prefix abbreviation; the other fields use plain words. Other bindings are being renamed at the same time, though not all in the same direction: the debt button becomes `actionButton` and the chat send button becomes `btnSend`. So this is a per-screen naming cleanup, not one fixed rule.

I will rename the field and the constructor parameter to `backButton` and leave the order and types unchanged. Every caller that reads `binding.btnBack` for the theme screen, probably inside ThemeView or the code that inflates it, has to be updated. The view ID in the layout probably needs to match too. The real check is that the project still compiles and that the back button still responds.